If the user dismisses or cancels the permission prompt that the LovesSrategy module raises (for example, when saving an image to the photo album), the permission callback gets empty result arrays and crashes. A dismissed prompt should be ignored quietly rather than take down the page.

The module's onRequestPermissionsResult handles request code 1, the code used by checkPermisstion, on M and above. It reads grantResults[0] and then, if that permission is not granted, calls shouldShowRequestPermissionRationale with permissions[0] to tell whether "don't ask again" was ticked. Android can deliver empty arrays when the request is interrupted or the prompt is dismissed. In that case grantResults[0] throws ArrayIndexOutOfBoundsException.

The smallest fix is to add grantResults.length > 0 to the existing guard. With that, an empty callback skips the whole block instead of being treated as a denial or a grant. I am not adding a separate branch for the cancel case, because there is no result to act on, and the comment will note this. Checking grantResults is enough here, since permissions[0] is only read once grantResults is non-empty. The test should trigger saveImageToPhotosAlbum, assert that request code 1 is requested, then deliver empty arrays and expect no exception.